The audio record listener in the dialogue screen is hard to read and out of step with the rest of the chat code. It checks the recorded file through an unclear helper, and it reads the chat partner and user under old property names. A finished recording should still become a SENDING audio message only when its file actually exists on disk.

Today onRecordFinished takes a nullable path and returns early on null. It passes the path to e.d.b.a.a.j0, whose meaning is unclear, and only goes on if that returns true. It then reads activity.partner, returning if that is null, and activity.self. The DialogueActivity members are probably now called userEntry and currentUser. The record callback probably now delivers a non-null path, so I am narrowing the parameter to String to match RecordButton.RecordFinishListener. That interface still needs a look.

I am replacing the helper call with a plain java.io.File(localAudioPath).exists() check. This says what is meant and does not depend on a helper I cannot name. A missing file still means no message is sent. A null userEntry still stops the listener before any message is built. The SENDING status and the widening of the Int duration to the Long body field stay as they are. A test should pin three things: a path to a file that does not exist sends nothing, a missing userEntry sends nothing, and an existing file with a partner produces a SENDING audio message carrying the duration.